The sign-up flow test taps list items by assuming the list shows the first half of the requested texts at its top and the rest once it is scrolled to its end. The list now shows only what fits between its neighbouring views, so some requested texts are never on screen and the taps fail. The test should reach and tap every requested text wherever it sits in the list.

Today `pick` taps the texts in order. When it reaches the middle index, `texts.size / 2`, it scrolls the RecyclerView to its last item and then taps the rest. That only works if everything in the first half is visible at the top and everything in the second half is visible at the end. With a shorter visible area, a text in the middle of the adapter can be off screen in both states. Splitting by half is therefore the wrong model. I could pick fixed scroll positions per text, but that would tie the test to the list's layout and its item order.

Instead, for each text I check whether any TextView inside the list currently displays it. If none does, I step `scrollToPosition` forward one position at a time from 0 and idle the main looper between steps so that layout runs. The loop is bounded by `itemCount`. If the text never appears, `tap` still runs and fails, which is the signal I want. The test should pin down that every requested text is tapped regardless of where it sits in the list. The partner list test has the same issue and needs an explicit scroll before it looks up a view holder.